The ad slot model and the code that uses it disagree on method names. The config parser fills each slot with setPlacement, setDailyLimit, setHourlyLimit and setSources. Other callers use names like getSources, getChannel and getPriority. The slot class still exposes its older accessor names, so these calls no longer match anything and the parsed values cannot be stored.

The slot class should answer to the names its callers already use. Parsing a placement should fill the same fields as before. This matters because ad configuration cannot be loaded until the two sides agree.

The slot class keeps plain fields: name, type, adSources, loadPercent, showPercent, delayMillis, mode, enabled, maxCount, refreshIntervalMillis, parallel, useCache, layout, clickable, extra and cacheExpiryMillis. Its accessors are named after those fields, for example setName, setType, setLoadPercent and getMaxCount. The parser, however, calls placementConfig.setPlacement, setDailyLimit, setHourlyLimit and setSources. The model classes around it are moving to the same kind of naming. The source model gets getWeight, getTimeoutMs and getRank, and the config holder gets setSlots and findSlot. So the slot class is the piece still on the old vocabulary, and its callers probably do not resolve against it right now.

I will rename the slot's accessors to the caller-facing names and leave the fields and method bodies alone. A few getters go with their setters: getAdSources becomes getSources, getMode becomes getChannel, and getMaxCount becomes getPriority. I could instead add the new names as extra methods that delegate to the old ones, but that leaves two spellings for every property in a plain data holder. Callers would drift between them, and it would hide which name is meant to stay. A straight rename keeps one name per property, and anything I miss shows up when the project is built. The pairs become lopsided. setDailyLimit writes loadPercent while the parser still reads it through getLoadPercent, and the same goes for setHourlyLimit and getShowPercent. The parser depends on exactly that pairing when it passes the current value as the default to optInt, so I leave those getters as they are.

Behaviour inside the setters has to stay the same. The most important case is setSources: it must still call applyNameToSources after assigning the list, so each source keeps picking up the slot's name. setSlotId still writes name, setActive still writes enabled, and setBidding, setCacheable, setFormat, setVisible, setLabel, setTimeoutMs and setExpireTime still each write one field. I also need to search for remaining callers of the old names, such as setMaxCount, setMode and getAdSources, and for any reflective or JSON-mapping use of these names. That search still needs a look across the project, because the rename will break any caller I miss.

For tests, I want to feed a placement JSON object through the parser and check, via the slot's getters, that the name, type, load and show percentages and source list come out as given. The test should also confirm that every parsed source carries the slot's name after setSources. A second case should leave the load and show keys out of the JSON, since the parser only sets those values when the key is present. The slot should then keep its prior values.